Tapping an order push while still signed out, in the United States where sign-in goes through Okta, should open that order's details once the sign-in finishes. The order must not be lost, and it must not open twice.

The notification tests already cover a push whose order ends up showing "Order 10-48376" and "PO-4502". I want to pin job 43 for a user who taps the push before signing in. The tap goes to an entry screen, which hands over to the app's start. The user then picks "United States" and answers "No", and that path has to remember the order and open OrderDetailsActivity once sign-in is done. Whether the app keeps the pending order across the Okta round trip still needs a look. If it does not, the app code has to change too.

The test sends the notification's contentIntent and opens the started screen. It then takes and discards that screen's own hand-over intent, so it does not count as the order opening. It clears app.top so the launch starts fresh, and runs the normal launch and sign-in steps. After that, the first started activity must be OrderDetailsActivity. A second nextStartedActivity call must return null, which catches a double open.